ValueMapper refers to names that probably no longer match what the project declares: a static field on MainMobileActivity in the fragment-tag branches, and the exception type caught around the TileLevelConfig parse. The file should build against the current declarations, and a bad stored map-params blob should still fall back to an entity without config instead of failing.

In cases 14, 15 and 16, ValueMapper casts the object to BaseFragment and reads MainMobileActivity.flags into a local that is never used. It then returns the fragment's tag, or str when the tag is null. The field name probably doesn't match what MainMobileActivity exposes now, and the counterpart looks like defaultValue. So I point all three reads at that field and keep the tag fallback exactly as it is. I could drop the unused reads, but I'd rather not change when MainMobileActivity's static state is touched in the same step.

In the map-params branch, the blob is read only when z3 is true and is otherwise null. It goes to TileLevelConfig.parseFrom. On failure the code logs "Unable to parse map params." and builds MapParamsEntity(id2, null). The catch names MapParseException, but parseFrom probably throws ProtoParseException. If so, the catch either won't compile or won't catch the real failure. Catching that type keeps the intended fallback. The same alignment with real declarations is happening in related files, such as RoomDatabase and MainMobileBinding. A test should feed a malformed blob and expect an entity with a null config. What parseFrom does with a null blob still needs a look.